The app-side helpers such as formatStartType, getDrawable, newHashMapWithExpectedSize and partition sit in a class named BundleKt under androidx.core.os. That name clashes with, and is easily mistaken for, the library's own class. Callers should reference an app-owned class so the two are clearly separate.

Today this first-frame status reports a time metric named "FirstFrame.<start type>.<reason>", with bounds of 1 to 20000 ms. It builds the start-type segment by calling BundleKt.formatStartType on the session start type. The trouble is that BundleKt shares its name and package with the androidx core class. It also holds unrelated app helpers, including drawable lookup, hash map sizing, list partitioning and even a composable. The naming is ambiguous and invites conflicts with the library. I'm moving these helpers to an app-suffixed class, BundleAppKt, following the "App" suffix already used elsewhere, such as LeftSheetDelegateApp. I'm not adding a wrapper or alias, because that would keep the clashing name alive.

In this file the change is only the import and the single call site. The metric name format, the bounds and the TimeUnit stay the same. Every other caller has to switch too: the startup-time stages, the abro stats manager, the viewfinder, the offline info helper, the stories appearance, the cards accessory sheet, the session database and the play control lambda. Any remaining reference to BundleKt still needs a search. A test should check that formatStartType still produces the same metric names.